The binding classes type their binding-component parameter as `androidx.databinding.e_2`, a name that says nothing about what the parameter is. I want that parameter to use the readable data binding component type in every binding class, so the constructors are easier to follow and stay consistent with each other.

Right now `ContentLanguageBindingImpl`'s private constructor takes an `e_2 bindingComponent`, imports `androidx.databinding.e_2`, and passes the value straight to `super`. The name is unclear, and the same parameter shows up across many binding classes: `LanguageSelectBindingImpl`, `ContentListBindingImpl`, `ChatHistoryBinding`, `TitleBinding2`, `CardHeaderBinding` and others. The fix is to retype the parameter as `DataBindingComponent` and update the imports. Fully qualified references and casts such as `(e_2) null` need the same change. I won't add an alias or an adapter, because both would leave two names for one concept.

It has to go through every subclass and base constructor together. A subclass passing a `DataBindingComponent` into a super constructor that still takes `e_2` won't compile. The remaining files also still need a check for any leftover `e_2` use. The constructor bodies and the casts of `bindings` slots stay as they are. The test that matters is that the whole project compiles and the bindings still inflate, with views landing in the same fields.